The "more" screen fragment base class still calls the menu item view, the base fragment and the feedback snackbar through explicit getter and setter methods and a long-form snackbar factory call. Those collaborators now expose plain Kotlin properties and a shorter factory signature, so this class no longer lines up with them. It should be brought in line so it builds against them. Its behaviour must not change: menu clicks, screen naming, separator and visibility toggling, the station finder title and the "logged out" snackbar should all work exactly as they do today.

This abstract fragment wires up the "more" screen. In onViewCreated it grabs the presenter through getBasePresenter() and calls initView. In onAttach it names the screen with setScreenName("more_screen"). In onResume it calls refreshMenu on the presenter. In setupMenuClicks it attaches a click lambda to each MoreItemView through setOnMenuItemClick. It also toggles item separators with setSeparatorVisible, sets the station finder label with setText, and builds a snackbar with FeedbackSnackbar.make(parent, 5000, false, 4). All of these read like Java accessor calls from Kotlin.

The need comes from the types this class talks to. BaseFragment, MoreItemView and FeedbackSnackbar are being reshaped so that the presenter, the screen name, the click handler, the separator flag and the item text are Kotlin properties. The snackbar factory is also expected to take only the parent and the duration. Once the explicit setters and getters are gone, every one of these call sites stops compiling. So the fix here is mechanical. I use basePresenter, screenName = ..., onMenuItemClick = { ... }, separatorVisible = visible and it.text = title in place of the method calls.

I could keep Java-style wrapper methods on the collaborators so this file needs no edits. But that leaves two ways to do the same thing and works against the point of the other changes. Property syntax is what the rest of the Kotlin code will expect. The click handler is a good example. Assigning a lambda to onMenuItemClick keeps the same body and the same capture behaviour as passing it to setOnMenuItemClick. Each lambda that uses ConfigurationReader.instance still checks it when the click happens, not when it is registered, and that matches the comments around the landing actions.

The snackbar call needs the most care. I am dropping the false and 4 arguments, which only keeps behaviour if the new make probably defaults those two parameters to the same values. I still need to check the FeedbackSnackbar signature before trusting that. If the defaults differ, I should pass the values explicitly instead of shortening the call. The 5000 duration stays, and the custom message_tv text set from getString(2131887967) stays as well. Two other things are worth a look. First, that the text property on MoreItemView accepts whatever type title has, whether a resource string or a CharSequence. Second, that separatorVisible really is a writable var and not a read-only val. The ordering constraints are unchanged: versionNumberView is still assigned before the presenter calls, and initView still runs before the check and load calls.

The separator logic keeps its branch structure. If the tutorials item is visible, its separator follows the flag. Otherwise the help item's separator does. setHelpAndTutorialsVisible still sets the help separator and shows or hides tutorials. Because the conversion is property-for-method, these conditions are carried over as they are, along with the View.VISIBLE and View.GONE choices. Subclasses that override setupMenuClicks or call these accessors may need the same treatment, which means a search across the project.

For tests, I want to lock down behaviour, not syntax. Clicking each menu item should fire the same tracking event and the same router call as before, for example "past_purchases" followed by openPastPurchases, and "rewards_cards" after loadRewardsCards. The screen name should be "more_screen" after attach. Toggling passwordless and help visibility should set the separator on the tutorials item or the help item depending on whether tutorials is visible. The snackbar should be created with a 5000 duration and the same remaining options as before. The station finder title should switch between the two string resources depending on whether the conversation is available.